When this action finds a recording, the follow-up work started on a background thread is not the right one: it goes straight to a dialog instead of the general handling step that should run. The recording's source is also passed to the captured callback under an assumed settings type, which may not hold. Both paths should deliver the recording reliably.

In ActionLambda8, when `o` casts to a non-null `Recording`, its `source` is passed to `captureE` after casting `captureE` to `(SettingsSource) -> Unit`. That cast assumes the callback's parameter type. The cast itself is probably unchecked, but the call could still fail inside the callback if `source` is not the type it expects. Casting to `(Any?) -> Unit` drops that assumption and passes `d2` along unchanged. Whether every callback stored in `captureE` accepts an untyped argument still needs a look. Later in the same method, when `ch1` is non-null, a new `Thread` runs `ShowDialogTask(ch1)`.

The handoff should instead go through `DispatchTask(ch1)`, so whatever routing applies to a found recording happens there and not only a dialog. I need to confirm that `DispatchTask` exists and takes a `Recording`. The null check, `b.value = o`, and the later `refreshRecordings` call stay as they are. A test should pin two things: a found recording starts the dispatch task and not the dialog task, and a null recording starts no thread.